The framed-connection code and its tests are built on short names that say nothing: a listener interface `aoe`, a channel class `gfa`, an exception `ima` and its unchecked wrapper `jpe`, plus setters like `B`, `C`, `a` and `aU`. Give these types and methods descriptive names so the crypto connection and its tests can be read and maintained, with no change in behaviour.

Today `CryptoConnection` holds a `gfa` channel and an `aoe` listener. It configures the channel while `bQ` is true, sets the cipher through `B("3DES")` and the MAC through `C("SHA256")`, and wraps each checked `ima` in a `jpe` so callers do not have to declare it. None of these names shows its role, and the test has to cast the reflected `connection` field to `gfa` and assert on `ima` and `jpe`. I'm renaming by role: `ConnectionListener`, `FramedChannel`, `ChannelEvents`, `ChannelException` and `UncheckedChannelException`, plus `initializing`, `setCipher`, `setMac`, `send`, `digest` and `Frame`. The single-letter methods whose purpose is still unclear keep their names. Guessing at those would be worse than leaving them.

This is a pure rename, so the test's assertions change only in the names they use. A null message or a missing server still has to surface as the unchecked wrapper with the checked exception as its cause. The private field must keep the name `connection`, because the test looks it up by that string. The listener methods such as `a(String, int, String)` keep their signatures, so `Recorder` only changes the interface it implements. Other users, such as `RedshiftMessageCodecTest`, need the new exception name too, and the remaining callers of these types probably need a look as well.